After some notes are deleted, creating a new note can reuse an id that a remaining stored note already has. Notes then clash when edited or deleted. Every new note should get an id that no stored note has, even after deletions.

Right now `saveNoteCoroutine` builds a new note's id from the count of `loadedNotes`: "0" when nothing is stored, otherwise `size + 1`. Ids already skip a value, since the second note gets "2". Worse, the count falls when a note is deleted while the surviving ids stay the same. Say the stored ids are 0, 2, 3 and I delete note 0. Two notes remain, so the next id is "3", which is already taken. The count simply isn't tied to the ids in use.

I'll base the new id on the ids themselves: parse each stored `id` with `toIntOrNull`, take the highest, and add one. Null or non-numeric ids get skipped. If none parse, the fallback of -1 yields "0", the same as the empty-list case. A test should store notes, delete one from the middle and from the start, create a new note, and check that its id is unique and one above the current maximum.